The callback adapter does not compile against the current coroutine and flow types. Cancelling a row's previous scope, wiring its event collectors, and pushing the PTT controller's enabled flag into its state all fail on type mismatches. One place also uses a bare StateFlow with no type argument, which Kotlin rejects. The adapter should build again without changing behaviour: a rebind still cancels the old scope first, both collectors share the new scope, and the enabled state still gets the controller's current value.

In the bind path, `model.disposable` holds the scope from an earlier bind. It is passed to `ScopeUtils.cancel`, and a fresh scope from `ImageUtils.createDefaultAppScope()` is then stored back on the model. The field is probably typed more loosely than `CoroutineScope`, so cancel does not accept it. I'll cast it at the call site instead of retyping the model field, because other code probably reads that field and I don't want the fix to spread. The second collector reads `model.disposable` rather than the local, so it needs a nullable cast to `CoroutineScope?`. The `DispatchCallback` instances are not accepted as the collector argument, so I'll pass `::invoke` references. That keeps the same objects and the same ids, 1 and 2, for events 110 and 111.

In the PTT controller branch, `enabledState` no longer takes `updateState(null, value)`. It probably exposes a settable `value`, so I'll assign `configEnabled` directly. That is the idiomatic form and drops the meaningless null argument. The date-picker branch keeps `updateState(null, ...)` for now. Its cast to a raw `StateFlow` is invalid Kotlin, so I'll give it `StateFlow<Any?>`, the loosest type that still fits whatever `viewModel.o` holds. I'll also import `CoroutineScope` for the casts.

To test this, I'll check three things. Rebinding a row cancels the earlier scope, so old collectors stop. Both collectors stop together when the new scope is cancelled. The enabled state reflects `isConfigEnabled()` after the callback runs.